The loan/property detail screen no longer builds against the rest of the app. It still points at helpers and routes under names that other code no longer uses: the string utilities, the lifecycle subscription hook, the KYC-gated action handler, the property description route, the top-bar title and back icon, and the main body content. I want the screen to compile again and behave exactly as before: subscribe and unsubscribe with the lifecycle, gate the sell, buy and other actions on KYC status, open the description page for the current id, and show the same top bar and body.

The screen function in LoanDetailScreenKt builds a PropertyViewModel from the navigation back stack entry. It registers subscribe and unsubscribe callbacks on the view model, reads the Context for the map and URL handlers, and wires several click lambdas. Each gated lambda reads KYCStatus from kycStatusProvider3 and passes it, with the nav controller and an action object, to a shared handler. There is also a Scaffold with a TopAppBar and a Box whose padding comes from the scaffold. All of that logic is fine. The trouble is that the names it calls are out of step with the code around it: ok.StringsKt, SubscriptionEffect.subscribe, LazyUtils.handleAction, Route.Main.Property.Detail.description, LoanDetailComposables.title, NavigationIconContent, LoanDetailBody and OrderNavigateAction.

I am fixing this by pointing each call site at what the project provides now, not by adding shims under the old names. Shims would leave two names for the same thing and would hide drift the next time routes or helpers move. The string helpers come from kotlin.text.StringsKt. The subscription hook becomes SubscriptionEffect.LifecycleSubscription, and the KYC gate becomes routing.RouteHandler.handle, which keeps the same (status, navController, action) argument order. The description route is Route.Market.Property.PropertyDescription.INSTANCE. It is an object now, not a field, and the existing route.getClass() and the id null-check that follow it still apply unchanged.

Several signatures now expect specific function types rather than Kotlin's generic Function0/1/2. The names of these types, fk.a_2, fk.l_2, fk.p_2 and the composer type g1.g_2, are unclear, but they are what the callees accept. So I pass method references such as function010::invoke, cast to the expected type, and not the lambdas themselves. This applies to the subscribe and unsubscribe references, the back-button wrapper in the navigation icon, and all the callbacks handed to the body content. getOrCreateKotlinClass also returns a broader type than the ClassReference local, so it needs an explicit cast. Wrapping through ::invoke keeps the call behaviour identical. The only cost is an extra indirection per callback, which matters little here.

The top bar title moves to ComposableSingletons.emptyContent. I need to confirm that it really renders nothing, as the old title did, because a visible title here would change the screen. The key 1575939564 for the navigation icon and -1669535177 for the body stay as they are, so recomposition identity does not shift. The body takes the same argument order (loading state, response, the retry-like callback, i, then the function1, function2 and three function0 callbacks), so I have to check that PropertyDetailsContent's constructor matches that order exactly. A mismatch between two of the a_2 callbacks would still compile and would swap behaviours silently.

The third gated handler switches from OrderNavigateAction to BuyNavigateAction. This probably backs the buy button next to sell. I should verify that it navigates to the same destination with the view model, nav controller and id str as before. Beyond this file, other screens that used LazyUtils.handleAction or the old route names probably need the same treatment. I will search for them rather than assume.

For testing, I would pin down several things. The view model is subscribed when the screen enters the lifecycle and unsubscribed when it leaves. With KYC incomplete, the map, sell and buy actions route to KYC and not to the destination. With KYC complete, each reaches its own route, and buy and sell stay distinct. The description action navigates to the description route with the current id. And the top bar shows the back icon, which calls the back callback, with no title text.